On the home page, loading more results can fire more than once for a single scroll to the bottom. Separately, when a home-data response contains a null goods or shop list, the goods tab is never refreshed and keeps stale content. The home list should page once per scroll, and the goods tab should always show whatever data arrived.

loadMore() attaches `listener` to mIncRcv every time it runs. The whole page sits in mIncRcv's header, so the bottom is detected on the outer list. If loadMore() binds again before the bottom is reached, a second copy of the listener is stacked on, and one bottom event then probably triggers several page loads. The fix is to remove the listener right before adding it. That keeps exactly one listener however often loadMore() is called, without needing a separate "already bound" flag that could drift out of sync.

In the response handler, goodsDatas and companyDatas are cleared and then filled with addAll. A null list throws inside addAll, the catch only prints the stack trace, and changeTab(0) is skipped. The lists are then cleared or half-filled while the tab still shows the old content. Calling changeTab(0) in the catch as well rebinds the goods tab to whatever was filled before the throw. Tests should check that repeated loadMore() calls produce one load per bottom event, and that a null shop list still shows the goods tab.